The UI state classes in app.state (ProjectsUiState, QueueUiState, DailyReport, Decision, TodayTaskUi, QueueItemUi, ProjectUi and others) check their parameters for null and compare fields through the project's own checks.Guards helper. The maintainer wants these classes to stop depending on that helper and to use the standard Kotlin runtime null-check and equality intrinsics instead. Null handling and value equality must behave as they do today, and the header comments that name the checking helper must be kept accurate.

Right now the ProjectsUiState constructor calls Guards.checkParam on cards and todayTasks. equals compares syncBlock, cards and todayTasks with Guards.equal and compares the booleans and pendingCount directly. The sibling state classes follow the same pattern. The goal is to move all of them onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of checkParam, with the same parameter-name strings, and areEqual takes the place of Guards.equal. Each file gets the Intrinsics import and loses the checks.Guards import. I'm doing a direct, call-for-call swap and not writing plain Objects.equals or a hand-written null throw. That keeps the behavior in line with what Kotlin-generated classes do, including the exception type and the message format that carries the parameter name.

syncBlock is nullable and is not checked in the constructor, so areEqual has to treat two nulls as equal. The same goes for body in QueueItemUi. The header comments that mention Guards.checkParam also need updating, in ProjectsUiState, Decision, TodayTaskUi, QueueItemUi and ProjectUi. Other users of Guards probably exist, and I still need to check them before deciding whether Guards can be removed. Tests should check that passing null cards or todayTasks throws and that the message names the parameter. They should also check that states with equal values, including a null syncBlock on both sides, are equal and have equal hashCodes, and that withRefreshing changes only the refreshing flag.